The withdrawal tests and the other income tests do not reset static tap state the same way, and it can leak from one test into the next. A tap on a bound view blocks the following tap until the looper runs, and a finished test never runs it. A later test's taps can then silently do nothing. Every test should start and end with taps as a fresh app launch has them.

Right now WithdrawTest's @Before starts TestServer and resets only UIUtils' sLastTxClick to 0 through ReflectionHelpers. That reset is needed because the last withdrawal tap is kept across tests while the clock starts anew in each. It misses ButterKnife's DebouncingOnClickListener, which has a static "enabled" flag. The flag goes false on a click and is probably only re-enabled by a posted runnable on the main looper. If a test ends right after a tap, the flag stays false and the next test's first bound click is swallowed. IncomeDetailTest now also taps through MoneyDetailActivity, so it needs the same care.

Instead of copying two reflection calls into each test class, I'm putting them in one package-private helper, Accounts.freshTaps(), which both tests already share. I call it in @Before and again in @After, so a test that leaves state dirty doesn't depend on the next class also resetting. WithdrawTest then drops its UIUtils and ReflectionHelpers imports. A test should confirm that a withdrawal tap right at the start of a test registers even after the previous test ended mid-debounce.